The baby kicks counter screen's binding class still calls view model members by their old names: subtitle, title, onCountClicked, onRecordClicked and onSaveClicked. BabyKicksCounterViewModel2 now names these elapsed text, date text, onCounterInfoClick, onHistoryClick and onResetClick. Until the binding follows, the screen will not build against the view model, or it will wire its text and buttons to the wrong behaviour. The binding should show the elapsed and date text and send each click to the handler that matches its meaning, with no change to how the screen looks or updates.

Right now the binding's executeBindings reads viewModel.getSubtitle() when the 0x49 dirty mask is set and viewModel.getTitle() in a later branch. Both reads guard against a null viewModel. Three of the nested listener classes call onCountClicked, onRecordClicked and onSaveClicked on the view model they hold. The javadoc says RecordClickListener is attached to actionButton and SaveClickListener to secondLayout. The view model's surface was renamed to describe what each member means, so these call sites point at names that no longer describe it and probably no longer exist.

I'll keep this to the call sites. The subtitle read becomes getElapsedText(), the title read becomes getDateText(), and the three handlers become onCounterInfoClick, onHistoryClick and onResetClick. I could also rename the listener classes (CountClickListener, RecordClickListener, SaveClickListener) and the locals viewModelSubtitle and viewModelTitle. I'm leaving those names alone because they are only internal plumbing, and keeping the edit small makes it easier to check against the view model. I'll update the listener javadoc so each comment names the method it really forwards to. The inline "read viewModel.subtitle" and "read viewModel.title" comments will still carry the old wording, and that's worth a follow-up. The menu tool cell binding is getting the same kind of rename from onClickItem to onClick, so this matches how the rest is moving.

I'm not changing the null guards or the dirty-flag masks. The elapsed text read still happens under 0x49. That's only correct if the view model still raises the same property bit when the elapsed text changes, so the property ids the view model notifies with still need a look. The old subtitle id may not line up with the renamed getter. The same check applies to the date text and its bit.

A test should bind the fragment to a view model with known elapsed and date text and check that both appear where subtitle and title used to. It should then change the elapsed text alone and confirm the view updates. It should also click actionButton and secondLayout and check that onHistoryClick and onResetClick fire once each, and that the count listener reaches onCounterInfoClick. Binding with a null view model should still leave both texts null without throwing.